The station tabs misbehave when things go wrong. If the server request fails, the tabs keep showing the loading spinner instead of the reload panel. A pull-to-refresh that fails, or that returns no stations, never stops spinning. Tapping the favourite icon on the last row of a list that has an ad row crashes or picks the wrong station. If the user leaves the Recent tab while its refresh is still in flight, the late answer crashes the app. Every tab should fail gracefully, and the favourite tap should hit the right station.

Each station fragment handles its server answer in a success callback. When the list is empty, that callback shows the `relative` reload panel and hides the `avLoadingIndicatorView` spinner. The `onFailure` handlers only call super, so a failed request leaves the spinner up and the panel hidden. The refresh indicator is cleared only on the non-empty path, which the old comments say outright. So the fix is to end refreshing, show `relative` and hide the spinner both in `onFailure` and in the empty-list branch. This goes into the genre, podcast, Recent and the other fragment. A test should delete the api's data file, visit every tab from 3 down to 0, and check that the panel is visible and the spinner gone. It should then call `onRefresh` on the current fragment and wait until the `SwipeRefreshLayout` stops refreshing.

The favourite click reads `list_stations.get(getAdapterPosition())`, but the list has an ad row inserted in it. From position 9 on, the adapter position is one ahead of the data index, so the last row would index past the end. I'll shift positions above 8 down by one, matching where the ad sits. I prefer this over reworking how the adapter places the ad, because it is local to the click. The test loads tabs 0 and 1, expects 13 rows, and clicks `iv_fav` on adapter position 12. The Recent adapter probably needs the same shift, and I still need to check it.

In Fragment_Recent, the success path calls `getActivity()` for shared preferences, for the registration service intent and in `checkPlayServices`. Once the user switches tabs the fragment is detached, so `getActivity()` returns null. Using the held `mactivity` reference lets the late answer finish its work without its screen. I need to confirm that `mactivity` is assigned on attach. The test refreshes Recent, clicks tab 0 right away, and waits for a "CHECK" log. It then asserts that the popular list still loads correctly.

While in that file I'll also fix `isOdd`, which masks with 0 and so can never be true. It should mask with 1.